The stitched single-plane model, like the spherical models, builds its plane, materials and shaders through Rajawali types whose names are unclear, such as org.rajawali3d.i.a_2, e_2, j.a and a(0.0f). That makes the code hard to read and review, and ties it to a library build with those names. It should use the standard, readable Rajawali API, with no change in rendering: same shaders, same uniforms, color influence still zero. The plane should also be sized from the model's configurable half-width rather than a fixed constant, so planar models can take a different width.

Today initModel builds one StitchLoopPlane from the data source's FishEyeTexture, sized by the fixed HALF_WIDTH, marks it transparent and stores it as meshes[0]. initMaterial builds one-element image and video material arrays typed as org.rajawali3d.i.a_2. It makes a vertex shader of type org.rajawali3d.i.c.e_2 from simple_vertex_shader and loads the stitch fragment shader through j.a. From that source it derives the image ShaderMaterial, and through ShaderUtils.toVideoShader the video one. It sets uWidth and uBlendAngle on both, then wraps each in an a_2 built with containerName, calling a(0.0f) on each wrapper. What those names and that call stand for is only clear from where they are used.

The work is to express the same steps with Rajawali's readable public classes. Those are org.rajawali3d.materials.Material, org.rajawali3d.materials.shaders.VertexShader and org.rajawali3d.util.RawShaderLoader.fetch, with setColorInfluence(0.0f) in place of a(0.0f). The sibling spherical models get the same rewrite: SphericalModel, SphericalParallaxModel and SphericalPanoParallaxModel move to Object3D, Sphere, Matrix4 and getFloatValues. So this file must use matching types for the material arrays in the shared base, or the assignments will not compile. I write full qualified names for Material and VertexShader, as the other models do, and import only RawShaderLoader. That keeps the file consistent with its siblings.

The Material constructor in this form takes only the vertex and fragment shaders, so containerName is no longer passed in. The initMaterial signature keeps the parameter because the base class defines it, but here it goes unused. I should check that nothing relied on the container name being attached to the material, for example a lookup by name. Also, the same vertexShader instance is still shared between the image and video materials, as before, and I leave that as is.

For the plane size I switch from HALF_WIDTH to halfWidth, which I expect is a field on PlanarRenderModel. I still need to confirm that it exists and defaults to the old constant's value. I also need to confirm it is set before initModel runs. If it is zero or unset at that point, the plane collapses and uWidth, read back from the plane's getWidth, goes wrong with it.

A test should build the model with a stub DataSource whose texture has one lens. It should check that meshes[0] is a transparent StitchLoopPlane whose width follows halfWidth. It should check that both material arrays have one Material each, built from the expected shaders, with color influence 0. And it should check that uWidth equals the plane width and uBlendAngle equals lens 0's blend width for both the image and video materials.